When the claims-requiring-receipts screen renders again after the activity is recreated, for example after rotation or process restore, an old receipts fragment can stay in the container next to the new one. Each render should leave exactly one fragment there, so the screen does not show duplicated or overlapping content.

In ClaimsRequiringReceiptsActivity, the render path starts a transaction on getSupportFragmentManager(). It removes claimsFragment only when that field is non-null, then creates a new ClaimsRequiringReceiptsFragment. The field is an instance field, so after recreation it is null. The FragmentManager, however, probably restores the fragment that was attached before. That restored fragment is never removed, and the new one is added on top of it. My fix is to fall back to fragmentManager.findFragmentById(ResourceIds.fragmentContainer) when the field is null. Whichever fragment I find gets removed in the same transaction, typed as androidx Fragment, so I need that import. I keep the field as the first choice, so ordinary re-renders behave as they do now. I could tag fragments instead, but that would mean changing the add call as well. The container lookup covers fragments that were restored without a tag.

The same pattern appears in the ContactUs, DebitCards, DebitCardLostStolen, DebitCardDetails and InvestmentsSuccess activities, so I apply the same fix to each of them. InvestmentsSuccess uses ResourceIds.fragment_container rather than fragmentContainer. One edge case is an empty container, where the lookup returns null and nothing is removed. A test should recreate the activity, render again, and assert that exactly one receipts fragment is attached to the container.